Several test classes each keep their own copies of the same small helpers. HomeTest and ListsTest each define a way to open Home as the signed-in member and a way to start a pull-to-refresh. ProfileTest and AccountTest each walk the view tree in their own way. The copies have drifted apart, and ListsTest's pull is a fragile touch-drag workaround. These helpers should live in one place and behave the same in every test.

HomeTest defines home(), which signs in as AHMED, launches Home and waits until recyclerview_newusers has an adapter. ListsTest has its own home() that waits for layout_mymatches instead. HomeTest's pull() reads SwipeRefreshLayout's private mListener through reflection and calls onRefresh directly. ListsTest's pull() dispatches fake MotionEvents and then calls onAnimationEnd on the spinner by reflection, because Robolectric does not deliver that callback. ProfileTest has all() to collect every view under a root, and AccountTest has a recursive snackbars() walker. I am moving home(), pull() and all() into AppTestBase and deleting the copies. I keep HomeTest's versions: calling the listener directly is simpler than simulating a drag and does not depend on animation timing. Waiting on the new-users adapter probably also covers layout_mymatches, but the ListsTest tests need a check that they still pass under the stricter wait.

Once they are moved, HomeTest no longer uses the SwipeRefreshLayout and Field imports, so those go. AccountTest's awaitSnackbar becomes an anyMatch over all() that checks both the snackbar_text id and the message. Nothing new has to be tested. The existing refresh, list and snackbar tests should pass unchanged against the shared helpers.